The symbols and shifted-symbols panels of the Unitology alphabet keyboards always render in the light style, even when the keyboard is in dark mode, so they clash with the rest of the dark keyboard. They should follow the current theme like the other panels do, so that switching to a symbols page looks consistent in both light and dark mode.

Right now, where the symbols pages are built, both createSymbolsPanel and createSymbolsShiftPanel are called with a hard-coded false for their first argument. That happens in both branches: the cached path for a KeyboardCardHolder and the direct path for other keyboards. An isDark value is already in scope in this function, so the fix is to pass isDark through in all four calls rather than the constant. I am not adding new theme detection here; the existing flag is the one the rest of the panel code is meant to honour.

There is a caching catch. Panels on a KeyboardCardHolder are stored under alpha plus "_symbols" or "_symbols_shift", and those keys do not include the theme. A panel built in light mode could therefore be handed back after a switch to dark. I still need to check whether the panel cache is cleared when the theme changes, or whether isDark should become part of the key. A test should build the symbols pages with isDark true and false, both with and without a cache holder, and check that the produced layouts use the matching style.